The player's loop API has misleading names. Calls that set the loop range or switch looping on are named as if they were checks, for example isInRange, setFlags, isWithinEnd and isOutsideStart. This makes loop code in the buttons and decks hard to read and easy to misuse. Callers should use one clear set of loop-setting names.

Today AbstractPlayer exposes two layers. The abstract methods are setFlags and isInRange; the final helpers isWithinEndPosNullable and isOutsideStartPosition call isInRange. Over them sit wrappers: setLooping, setLoopStart, setLoopOut, setLoopPoints, isWithinEnd and isOutsideStart. Callers mix the two layers. LoopButton calls setFlags for both on and off, and DualDeckPanel uses isWithinEnd and isOutsideStart, although every one of these sets state. Adding yet another alias would leave the confusion in place. So I am renaming the abstract methods themselves to setLooping and setLoopPoints, turning the helpers into setLoopStart and setLoopOut, and deleting the duplicate wrappers. That leaves one name per operation.

Every override and caller has to follow. NativeAudioPlayer's override now fills in the loop range with setLoopPoints when endPosition is 0. LoopBeatButton, DualDeckPanel and LoopButton need updating, and probably other controllers too; the compiler will flag any that are missed. Behaviour should not change. A test should pin that setLooping(true, …) with no end set still creates a range from startPosition to getLength(), and that setLoopOut(0) still clears the upper bound.